The tooltip code that builds the spotlight steps works out its pixel offsets by calling a helper class named `c` in the `com.bumptech.glide` package, through a method called `i`. The class is not part of Glide. It holds the app's own static helpers and is also the base class for the AppLovin MAX ad callbacks. Because of the misleading package and the single-letter names, nobody can tell what the offset code does without opening the helper. The helper should live under a meaningful package and name, and its callers should read clearly.

ToolTipManager builds three spotlight steps. The footer step sits below its anchor, with no horizontal offset and a vertical offset of 25 dp. The other two steps sit above their anchors and use 15 dp both ways. Each nonzero offset comes from `c.i(context, dp)`. That method only converts dp to whole pixels using the display metrics. The file imports `c` from `com.bumptech.glide`, so it looks like a Glide dependency when it is really an app class. The class also holds `g`, which returns a context in the saved language, and no-op ad event hooks named `l` through `r`.

I plan to move the class into `app.callbacks` and name it `MaxAdCallback`. Its members get descriptive names: `dpToPx`, `localizedContext`, and `onAdClicked`, `onAdHidden`, `onAdLoaded` and the other events. I considered splitting the static helpers into their own utility class, which would keep dp conversion away from ad callbacks. That would mean two moves at once, though. The subclasses already extend this type, so I am keeping one class and only fixing the names. In this file the work is the import, the five conversion call sites and the comment that refers to `c.i`. The arguments stay the same: 25 dp for the footer and 15 dp for both tooltip offsets. The layout should therefore not change.

The rename reaches past this file. NotificationFactory and BannerAdDialog call `g`. NativeAdCallback and RewardAdCallback subclass the class and override the old letters. NativeAdListener and RewardedAdListener store it as a field and call its hooks. Every override has to be renamed in step with the base class. If one is missed, its `@Override` no longer matches a base method and the build fails. A test should check that `dpToPx` gives the same pixel values as before. It should also check that each subclass still receives its events.